The custom checkable preferences expose their check-state setter under odd numbered names: setChecked3 in the smart-extras preference and setChecked2 in the dialog switch preference. These names are confusing, don't match the usual Checkable/TwoStatePreference naming, and make callers guess which variant to use. Each should offer a plainly named setChecked instead, with behaviour unchanged.

In TandemSmartExtrasPreference, setChecked3 persists the value on the first call even if it is unchanged, and notifies dependents and the view only on a real change. It is called from the checkbox listener after callChangeListener accepts, from the bind path when the persisted value differs from the field, and from onSetInitialValue. TandemDialogSwitchPreference has the same kind of setter called setChecked2, used by its click handling, dialog callbacks, onDialogClosed path and onSetInitialValue. The numeric suffixes seem only to tell the two classes apart, which isn't needed since they are separate classes. I'll rename both to setChecked rather than add an alias, so one name exists. I'll also fix the initialized field's doc comment that still says setChecked2.

Other callers elsewhere in the project probably use the old names and need updating too, and I should check whether a superclass already has a setChecked(boolean) that these would now override. Tests should confirm the first-call persist, change-only notification, and initial-value restore still behave as before.